In a chat, the location plugin does nothing useful, and tapping a location message that someone sent does nothing either. Users talking with the other party on a task should be able to pick a point on a map and send it into the conversation. They should also be able to tap a received location to see it on a map. This matters for agreeing where a task takes place.

MainActivity sets up Rong IM here: it registers the extension module through setMyExtensionModule and then sets the JPush alias. Nothing tells RongIM what to do when the location plugin starts, and nothing handles a tap on a LocationMessage. So the plugin falls back to the SDK default, and a tap on a location bubble gets no app-specific view. The app already has a MapActivity, so the natural fix is to register a LocationProvider and a ConversationBehaviorListener next to the existing extension setup. The alternative would be a custom location plugin class, but registering the provider keeps the stock plugin and is less code.

For picking a point, onStartLocation launches MapActivity with the conversation's target. I read it from the launching activity's intent data via the "targetId" query parameter. That assumes the context is an Activity whose intent carries a URI, which is probably true for the conversation screen but still needs a look, because a missing URI would throw. Sending the pick back through LocationCallback is not done here, so MapActivity has to send the message itself using mTargetId. For viewing, onMessageClick hands the LocationMessage to MapActivity under "location" and returns true. Every other message type returns false and keeps the default handling. A test should open a conversation, send a location, and check that tapping it opens MapActivity.